The static parse helpers on DiscountValue hide the fact that they can fail on bad input. parseFrom(ByteString) and parseDelimitedFrom(InputStream), each with and without an extension registry, declare no checked exception, yet the underlying parser rejects malformed bytes. Their signatures should tell callers that parsing can fail, in line with the other message classes, so callers are required to handle or propagate the failure.

Right now the two ByteString overloads of parseFrom and the two InputStream overloads of parseDelimitedFrom in DiscountValue pass straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom against DEFAULT_INSTANCE, but their declarations carry no throws clause. The parser underneath reports malformed or truncated input through InvalidProtocolBufferException, so the signatures should say so. Without it the compiler never asks callers to deal with a failed parse, and the methods are probably out of step with what the base helpers declare. I'll add throws InvalidProtocolBufferException to those four methods. I won't catch and wrap inside the methods, because that would throw away the error type callers expect from protobuf parsing. The method bodies stay exactly as they are.

The same gap appears in WatchReceiptRequest, WatchPromotionsResponse, ForceEndTripResponse, GetAlternativeVehicleRequest and Email, so I'll make the same change across those message classes to keep them consistent. The ByteBuffer and stream parseFrom overloads near these methods aren't part of this pass. Any code that calls the four changed methods without a try block or a throws clause will stop compiling, so every call site needs a check. Each one must either catch InvalidProtocolBufferException or declare it. The test I want feeds invalid bytes to DiscountValue.parseFrom and confirms that InvalidProtocolBufferException comes out. A valid round trip should still give back an equal message.